The dispatch child-order search model, along with the other outbound warehouse search code, refers to RxJava through meaningless short names. The reactive stream type is imported as `io.reactivex.h`, results are transformed with `.J(...)`, and constant values are created with `h.I(...)`. Nobody can tell what these signatures mean without digging, and they break as soon as the code compiles against the ordinary RxJava 2 API. The search code should use the standard, readable RxJava names, and its behaviour should stay exactly as it is: the same endpoints, the same error codes and the same list assembly.

Right now `DispatchChildOrderSearchModel` takes and returns `h<...>` throughout. `mapSearchResult` and `mapListSearchResult` receive an `h<BaseResultBean<...>>` and call `.J(...)` on it with a lambda. That lambda throws `ExecuteException(-10001, msg)` when the code is not "200", and otherwise builds the waiting and already-out lists. `searchByText` and the request-based search keep their API observables in locals of type `h<...>`. From how they are used, `h` is the RxJava 2 `Observable`, `J` is `map`, and `I` (used in sibling classes) is `just`. The names are just unclear, and nothing in the logic relies on them.

The fix is a straight rename to `io.reactivex.Observable` and `.map`. I considered other approaches. A typedef-style wrapper or a static helper that keeps calling `J` would only hide the problem, and switching to `Flowable` or `Single` would change semantics and ripple into `execute(...)` and `RxHelper.subscribeIoToMain`. Keeping `Observable` leaves the `ExecuteObserver` plumbing untouched. The lambdas stay byte-for-byte the same. So the non-200 throw still happens before `results` is cleared and earlier results survive. Search type 12 still routes to `searchWarehouseListByRequest` and the list mapper, and every other type goes to `searchWarehouseByRequest`.

This can't be done in one file. `OutWarehouseModel` is the superclass, and its `requestOutWarehouse` and `queryWarehouseList` use the same `h`/`J`. `OutWarehouseSearchDialog` and `DispatchSearchNewModel` use `h.I` and `.J` as well. The `ApiManager` API interfaces, such as the escrow warehouse API and the system API, must declare `Observable` return types, or the new signatures won't line up. `TaskExecutor.execute` probably needs a look too. Any subclass overriding `mapSearchResult` with the old type would stop compiling, so I need to search the project for remaining `io.reactivex.h` imports and `.J(`/`.I(` calls on streams.

One edge case needs care. `import io.reactivex.h` might have brought in other members via the same short name elsewhere. Also, `J` on some other type, such as a non-Rx class, must not be renamed blindly, so each call site should be confirmed to be on a stream.

For tests, I'd feed `mapSearchResult` with `Observable.just(...)` of a `BaseResultBean`. A non-"200" code should produce an `ExecuteException` with code -10001 and the server message, and should leave the prior results intact. A "200" response should yield the expected flattened list with headers in the same positions as before. The same checks apply to `mapListSearchResult`. A test should also confirm that searchType 12 selects the list endpoint.